After the home screen is recreated, for example on rotation, switching bottom-navigation tabs can leave more than one tab's fragment visible at once, stacked in the same container. Each tab pick should show exactly one fragment, before and after recreation.

HomeActivity shows a tab through showTab, which probably hides the fragment held in current and shows or adds the one for the chosen tab. On first launch it opens "service" with ServiceFragment::new. When the activity is recreated, the FragmentManager restores its fragments from the saved state, with their hidden flags, but current is a plain field and comes back null. So the next showTab has nothing to hide, and the restored visible fragment stays on screen next to the new one. I don't want to rebuild tabs on recreation, because that would throw away the restored fragments. Instead, when savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and set current to the one in R.id.fragment_container that is not hidden. Filtering by container id keeps any other fragments out of the choice.

While I'm here, I'll switch Supplier from java.util.function to androidx.core.util.Supplier. The java.util one probably needs a newer API level than the app targets. The test should build the activity, select profile, recreate it, then pick prayers and then service. After each pick, exactly one non-hidden fragment should sit in the container, and the last one shown should be a ServiceFragment.